In the app header row composable, the empty default modifier comes from an opaque alias, `kv5.b`, not from the standard Compose `Modifier.Companion`. That makes the default hard to read and keeps a dependency on an unclear helper. The empty modifier should be named as `Modifier.Companion` directly, with no change in behaviour.

Today, in `AppHeaderRowWithIconKt`, the body runs when the dirty-bits check `(0x12493 & $dirty) != 74898` holds or the composer isn't skipping. It assigns `kv5.b` to a local typed `Modifier.Companion` and uses it as `modifier2` when `modifierDefault` is nonzero. The local's declared type already says what the value is, so I'll read `Modifier.Companion` directly. The skip condition and the default handling stay as they are. Nothing else in this file uses `kv5`, so its import goes too, and `Modifier` is probably already imported here, since the local is typed with it.

The same swap is probably needed wherever `kv5.b` appears in the other composables and defaults helpers. In the files that lacked it, the `Modifier` import has to be added. I'd rather change every call site than keep `kv5.b` as a forwarding alias, so that no caller depends on the unclear name. A test should check that calling the header row without a modifier composes exactly as before, with the default being the empty `Modifier.Companion`.